The bound mapper wrappers, such as the one around DepositMapper.map used by DepositReferenceUseCase, implement an unclear single-argument function interface, Rv.l_2, and not Kotlin's standard Function1. Code written against the standard function type cannot use them directly, so they should implement Function1 consistently across the codebase.

Right now InvestmentListMapperRef extends m_2 and implements Rv.l_2 typed from List<IxraDorResponse> to List<IxraDorModel>. Its constructor hands the receiver, DepositMapper.class, "map" and the JVM signature to m_2 with arity 1, so it is a bound reference to DepositMapper.map. The function contract it exposes is l_2, whose name says nothing. Many sibling wrappers in app.documents and app.usecase have the same shape, so I am switching them all to kotlin.jvm.functions.Function1 together, keeping the generic arguments and the m_2 base class as they are.

For this file, I swap the import and the implements clause and leave the constructor untouched. invoke should still satisfy Function1's single-argument invoke, but that needs checking. Where other wrappers have "@Override // Rv.l_2" comments or javadoc that names l_2, those need updating too. Call sites that declare l_2 parameters, probably in DepositReferenceUseCase and similar classes, still need a look. A test should show that the wrapper is a Function1 and that invoke delegates to DepositMapper.map.